The account screen's profile picture change is only half done. When a user uploads a new picture, nothing records it on the locally stored user, nothing ends the upload's loading state, and nothing puts the old picture back when the stored user cannot be refetched. The screen state also has no place to hold the camera target, upload progress or the previous picture. Separately, logging out calls a network sync of favourites instead of wiping the favourites stored on the device, so one account's saved items can be left for the next person who signs in. Both paths need to be testable with fake services.

Today logout raises the loader, then calls `favouritesRepository.favoriteApi.syncFavorites()` while the session still exists. It then revokes the session unless `shouldKeepSession` is set, clears it locally and runs the preference migration. Syncing is the wrong job at this point. The aim is that no trace of the old account survives, so I replace the sync with `favoriteDao.clear()`. It stays in the same spot, before the session is torn down, and I keep the comment about ordering accurate. The loader behaviour stays as it is: if a step throws, the loader stays up. I am not trying to change that here.

For the picture flow, `AccountSettingUiState` gains `cameraUri`, `imageUploadLoading`, `imageUploadState` and `oldImageUrl`, and the view model needs handlers over them. After the upload, the stored user is fetched again. If that works, loading ends and `oldImageUrl` is dropped, since the new picture is now the real one. If it fails, loading ends and `imageUri` goes back to `oldImageUrl`, so the screen shows what is actually stored rather than a picture that may never have been saved. I also need a suspend function that writes a URL into the stored user's `profileImage`. It reads the current user once with `observeData().first()` and saves a copy. If no user is stored, it does nothing rather than inventing one, and an empty URL means no picture.

`preferenceManager` is probably now typed more broadly so a test can pass in its own preferences. That means calls like `runMigration`, `saveUser` and `resetPreferences` need an explicit cast to `AppPreferences`. This applies here and in the collectors and loaders that reach through the view model. I prefer casting at each call site to widening the interface with every method. It is a bit clumsy, but a wrong type fails loudly at the cast. I still need to check that every injected instance really is an `AppPreferences`.

A Robolectric test with an in-memory Room database and fake profile and auth services should pin down several things. Logout empties the favourites table and ends the session. Storing a picture URL updates the stored user and leaves an empty store alone. A success clears the old URL and a failure restores it. A phone verification code can be accepted or refused, with the matching effects.